The topic-queue persistence code in DispatchRunnable casts the fields of topicsStore to SharedPreferences, String and ArrayDeque, even though those fields already have those types. The casts add noise and need an otherwise unused import. The code should read plainly with exactly the same behaviour.

Inside the synchronized block on topicsStore.m, the code gets an editor from topicsStore.j, reads the key from topicsStore.k, and takes the queue from topicsStore.m. It then appends every item followed by the separator topicsStore.l. Each of those reads goes through an explicit cast: SharedPreferences, String, ArrayDeque<String>, and String again for the separator. The removed casts only compile cleanly if the first three fields are declared as SharedPreferences, String and a Queue<String>-compatible type, while the separator append compiles whatever type topicsStore.l has. I still need to check those declarations before relying on that. The ArrayDeque cast is the only use of the java.util.ArrayDeque import, so that import goes too.

Other option: keep the casts as defensive documentation. But they hide the real types and invite unchecked-cast warnings, so dropping them is cleaner. Nothing about locking or the trailing-separator format changes, because the same lock is held and the same strings are appended. A test should pin down that items "a" and "b" with separator "," still store "a,b,".